Several test helper classes each carry their own copies of the same generic screen helpers: typing into a field, reading a view's text, checking visibility, waiting for the next started activity. The copies drift and add clutter. These helpers should live in one shared place that every screen test uses.

Today the account tests import awaitNext, type and visible from Drive, the settings tests pull awaitNext, type and text from Profile, RegisterTest keeps a private text helper, and the FormListTest uses Session.next. Profile's awaitNext waits through Screens.await for the shadow's next started activity, then asserts its class name. These helpers are not specific to one feature package, so they belong in Screens next to open and logIn; the account and settings tests already import open from there. Helpers that really are package-specific, like click, draw, toast, choose and settings, stay in Drive and Profile.

In LoginTest I switch the awaitNext, type and visible imports to Screens and call Screens.next where the test checks that no activity starts after an empty password. Screens.next has to return null when nothing was started, or that assertNull breaks. Drive itself should now import type and awaitNext from Screens. The existing tests should still pass unchanged in behaviour.